The binder stub for the configurator service is hard to read. Its local names say nothing about their purpose: a parameter called obj, a result variable called flag, and results named _result and _result1. asInterface also keeps a throwaway boolean and a throwaway proxy variable that are used only once. I want the stub cleaned up so that each name says what it holds. This should be a pure readability change. Transaction codes, parcel read and write order, the descriptor string, and what callers get back must all stay exactly as they are, because the proxy on the other side depends on them.

Right now asInterface takes an IBinder named obj and returns null if it is null. It then queries the local interface using the IThemerConfiguratorService descriptor and stores the result of the instanceof check in a boolean named flag before branching on it. Only then does it either cast the local interface or build a ConfiguratorServiceProxy into a local variable and return that. onTransact does the same kind of thing. Every branch assigns a shared boolean named flag, and the save and restore results sit in _result and _result1. None of these names says what the value means.

The fix is only about naming and removing needless indirection. I rename obj to binder, and flag in onTransact to handled, since it records whether the transaction was dealt with. The save and restore results become saved and restored. In asInterface I put the condition straight into the if statement and return the new proxy directly. I could restructure onTransact to return from each case instead of using a shared variable. That would touch control flow in a method whose comments stress strict ordering with the proxy, so I keep the switch-and-assign shape and change only the names.

What must not move is everything on the wire. That means the descriptor string, code 1598968902 replying with only the descriptor, codes 1 and 2 calling enforceInterface, reading an int and then a string, writing writeNoException before the int result, booleans encoded as 1 or 0, and the default case delegating to super.onTransact. The null check in asInterface also has to remain. The existing comments still describe the behaviour correctly, so I leave them in place. Nothing else in the project should need to change, since these are local names and the method signatures keep their types. Renaming the asInterface parameter does not affect callers.

A test should pin the behaviour that this cleanup must preserve. asInterface(null) returns null. A binder whose queryLocalInterface returns an IConfiguratorService gets that same instance back, and any other binder gets a ConfiguratorServiceProxy. For onTransact, codes 1 and 2 should write no exception followed by 1 or 0 matching what save or restore returned, and return true. An unknown code should return whatever Binder's default handling gives.